The search-results route test in SearchResultsRouteTest still prints debug output. It walks the view hierarchy above searchHolidayContainer and logs each view's class, id, visibility and attachment, then logs the nav destination and finishing state. This noise should go, leaving a clean test whose assertions are unchanged.

The test posts a sticky OpenWebViewFrmSmartSearch event and runs tasks until searchHolidayContainer is visible. Before asserting, it loops up the parent chain from that container. It prints "DBG" lines with each view's simple class name, id, visibility and isAttachedToWindow. It then prints navController.currentDestination and isFinishing. This was probably added to find out why the container wasn't showing or why the destination was wrong. It does nothing for the test itself and clutters the output on every run.

I'll delete the loop, the local var v and both println calls outright. Gating them behind a flag or switching to a logger would keep code the assertions don't need. Nothing else relies on v, so no other change is required. The assertions that pin the behaviour stay exactly as they are. They check that the current destination is crossSellEmptyFragment, that the fragment in search_holiday_container is a SearchHolidayWebViewFragment, and that the container is visible.